In the category menu list, the divider under a section is only shown or hidden for some rows. Other rows keep whatever divider state a recycled view last had. So the last section can show a stray divider, or a middle section can lose its divider. Every row should show its divider except the last.

Right now the check that compares `helper.getAdapterPosition() + 1` with `listSize` sits inside the same branch that wires up the click listener calling `mContext.startActivity(intent)`. Rows that skip that branch never touch `holder.divider`. Because the adapter reuses views, those rows inherit the divider visibility of whatever row the view was bound to before. That explains the divider showing up or vanishing depending on scroll history. The fix is to move the GONE/VISIBLE decision out of the branch so it runs on every bind, after the branch closes. I keep both the GONE and the VISIBLE arms so a recycled view is always reset. Duplicating the check into the other branch would also work, but it invites the same drift again.

One edge case: `getAdapterPosition()` can return NO_POSITION. Then the sum is 0, which only matches an empty list, so it does no harm. A test should bind rows that take each path at the last and non-last positions, scroll so views get recycled, and check that only the final section's divider is GONE.